When the server sends a step introduction whose current state has a title but no description, the row for that step needs to render correctly. It should show the title and leave the description text empty, with no crash and no leftover or placeholder text. I want this covered end to end, through the adapter and the row's data binding, so that it stays fixed.

The existing tests in StepIntroductionViewModelTest check what buildItems produces, such as the title/description pairs, the continue button text and the disclaimer. They never go through StepIntroductionAdapter or the StepIntroductionItemBinding layout. The data binding expressions in the row layout may do something with a null description. I can't tell from the model alone whether it ends up as an empty string or trips something, so asserting on the item model isn't enough. The rendered text views are what the user sees.

I'll add a test that builds items from a response JSON whose currentState has only a title. It feeds them to a fresh adapter and creates a view holder with a FrameLayout parent from the test application. After binding position 0, it gets the binding with DataBindingUtil.getBinding and calls executePendingBindings so the expressions actually run. It then asserts titleView shows "Hologram" and descriptionView shows "". Comparing both as one pair keeps the failure message readable. The test needs imports for FrameLayout, DataBindingUtil and the generated binding class. If the binding or adapter doesn't already handle a missing description, that code probably needs a look too, but nothing else in the test file has to change.